Every screen view model declares its own loading flag, and the shared callback interface carries no result type, so each callback takes an untyped result. Loading state should come from one shared place, and callbacks should declare the result type they expect.

AlertContactsViewModel declares its own `loading` MutableLiveData beside `errorCode` and the other fields. Its delete-handling callback, which receives removeAlt, the view model and a possibly null CardHolderTelephoneDeleteRequest, implements the raw `ResultCallback` and overrides `onSuccess(result: Any?)`. Other view models such as InteracPaymentViewModel, PostalAddressViewModel and PtpPayNowViewModel each repeat the same `loading` field. I plan to have BaseViewModel own a single `loading`, so I drop the local one here. Code that reads or sets `loading` then binds to the inherited field with no rename. Whether the base field is public or protected still needs a check against any screen that observes it.

Now that `ResultCallback` takes a type parameter, this callback should declare `ResultCallback<Any>`. The nullable `Any?` override has to still match that signature. The removeAlt behaviour stays the same: an empty value posts success at once, and otherwise CardholderUpdateCallback posts the delete result. A test should check that both paths still update the inherited `loading` and `cardholderUpdated`.